On the My Orders screen, if loading a page of orders fails (server error or a failed response), the pull-to-refresh spinner keeps spinning, and the next pull skips a page. An expired-session response also does not reliably trigger re-login. Failed loads should leave the list usable and retryable.

Right now the handler calls mExpandList.onRefreshComplete() only inside the success path, after notifying the adapter. The 401 case and any non-success response never stop the refresh indicator. params.pageNo is probably incremented before the request for "load more", and nothing rolls it back on failure, so a retry asks for the following page. The check for code 1002 sits inside the same outer branch as the success handling, so it probably never runs for a real 1002 response. I plan to turn it into an else-if next to the success check.

For any other failed code, and for 401, I decrement pageNo, but only when it is above 1, so that a failed first-page refresh does not push it to zero. I call onRefreshComplete once at the end of the handler, next to DismissProgress, so every path stops the spinner. The call inside the success branch stays, and calling it twice should do no harm. The collect screen has the same missing call, and other list screens probably need a look too. A test should fail a page-2 load and check that pageNo goes back to 1 and the refresh completes. A second test should check that a 1002 response triggers autoReLogin.